The one-shot submit guard on the publish and comment screens goes by a different misleading name in each place: commentCount, uploadCount, pageIndex, commentOffset, pendingCount, retryCount, htypeIndex, selectedPos. Each name suggests a counter or an index rather than a sent/not-sent flag. Readers misjudge the double-submit logic, so the guard should have one name that says what it is.

In JobCommentUi the field commentCount is not a count of comments. The submit listener checks it for 0, sets it to 1 before sending, and onResult plus the exception path for request 2050 put it back to 0. JobUi does the same with retryCount, MagdebrugUi with htypeIndex, and the other submit listeners with uploadCount, pageIndex, commentOffset, pendingCount and selectedPos. The behaviour is sound, but the names suggest counting, retrying or paging and hide that each one is a two-state submit flag. I am giving all of them the single name sendStatus. JobUi's existing comment already calls it the submit state, where 0 means not submitted. I am only renaming, not introducing a shared base field, because the owning classes have different bases (BaseUiAuth, PublishBaseUi), so a pure rename is the smaller change.

Every reference has to move together: the declaration, the listener check, the assignment, and each reset in the result and error handlers. The Javadoc naming the old field also needs updating. Timing is left as it is: JobCommentUi and MagdebrugUi set the flag before sending, while others set it after. I still need to check that no other code, such as other classes or a list loader's real paging, shares these old names before renaming them. Testing should confirm that a second tap is blocked and that success, failure and exceptions all return the flag to 0.